When the identity check opens straight on the nationality step (for example from the missing-nationality notice), the toolbar arrow switches to an upload-id view that was never shown, instead of leaving. The arrow there should close the step the way system Back does, so no blank or stray page is left behind.

Today onBackFromSelectIdClick always sets presenter.viewState to UploadIdViewState.UPLOAD_ID. That works when the user reached the select-id view from the documents list through "Other document". But when the fragment opens directly on that view, the nationality step, there is no upload-id view to return to. The signal I have for that case is presenter.frequentCountries: frequent countries are what open the select-id view first, so a non-empty list means the user started there.

In that case I call baseActivity.onBackPressed() so the arrow behaves exactly like system Back, rather than finishing the activity directly. That keeps one path. The base activity now finishes once only the first step is on the back stack, instead of popping it and leaving an empty container, so Back on a first step closes the screen. The "Other document" path keeps its existing behaviour. A test should pin three things. Back and the arrow on the first step both finish the activity. On "Other document", the arrow returns to the documents and Back closes. The nationality step opened from the missing-nationality notice closes on either.